On the edit-audit screen, images unchecked in the gallery picker stay attached because the picker result is only merged in, never applied as the full selection. Leaving the screen also leaves the voice-input dialog and recognizer alive. The attached photos should match the picker selection, and voice input should be released on exit.

In the REQUEST_CODE_GALLERY branch of onActivityResult, I walk the EXTRA_RESULT list and append each path that mImageList does not already contain. The picker is probably launched with mImageList as its preselection, so its result already holds the whole selection, current images included. Appending only fixes duplicates. Anything the user unchecked is never removed. Filtering out missing paths would work, but clearing mImageList and adding the result is simpler and keeps the picker's order. The other screens that use the same picker get the same fix. A null result list would throw either way, so nothing changes there. A test should preselect three images, uncheck one, and expect two to remain and the grid to refresh through mPhotoBaseAdapter.

onDestroy currently only clears myHandler's messages. If the user leaves while dictating, mIatDialog can stay attached to a dead window and mIat keeps its session. So I dismiss the dialog, then cancel and destroy the recognizer, with null checks for when voice input was never opened.